Several Robolectric test classes each keep their own copy of the same login steps: open user login, type a user name and password, tap Next. LoginUserTest and AppListTest reach user login in different ways. Only one of them checks that the Next tap was actually handled. When the login flow changes, every copy has to be fixed separately. I want one shared way for tests to log in through the real domain-to-user path, so that the login tests and the app list tests drive the screen the same way.

LoginUserTest currently has a private openUserAndSend helper. It connects to "demo" through TestHost, waits for the started intent, opens LoginUserActivity, sets username to "tanaka" and the given password, and clicks next_button without checking the result. AppListTest has its own logIn. That one stores a Connection in the preferences by hand and opens LoginUserActivity directly, so it skips domain login. It derives the password as user + "-pass" and asserts that clickMenuItem returned true. The two copies have drifted apart, and the AppListTest one never exercises the domain step a real user goes through.

I'm moving this into TestHost as a shared logIn(user, password) that uses the connect path and asserts the menu click. That way a missed tap fails right away instead of later, as a confusing timeout. The password stays an explicit argument, so LoginUserTest can still pass "wrong-pass" and keep relying on the snackbar path. I'm not deriving it from the user name.

In this file, both tests call TestHost.logIn("tanaka", …), and the private helper and the TextView import go away. AppListTest passes "tanaka-pass" and "yamada-pass" explicitly and drops its imports that are no longer used. The existing assertions are unchanged and are what pin the behaviour: AppListActivity is started, no credentials are stored, and on a wrong password the form is visible and the progress indicator is hidden.